Several UI tests need a freshly signed-up driver, one with no plan yet, so that what they change never touches another test's driver. Today each such test builds that driver by hand. It signs in, posts a new driver to the server with a pseudo-random phone number, and writes the returned id into preferences. That setup should be done once and shared. The subscription renewal test and the service screens test should both use it.

Right now `renewingIsRefusedWhileTheCashWalletIsShortAndThenPaidFromIt` calls `signedIn()`. It then POSTs to port 4002 "driver" with a first name, a "+1" dial code and a "557…" phone number built from `System.nanoTime()`, and stores the returned user id under "id" in `AppPreferences`. `ServiceScreensTest.signIn` does the same thing with a "556…" prefix and extra name fields. The two copies will drift apart, and each new test that needs an isolated driver would paste in a third.

I'll add a `TestSupport` helper that signs in as the usual driver, creates a new driver, sets its id in preferences, and returns the preferences. Returning the preferences rather than the id lets `ServiceScreensTest` keep its `preferences` field, and callers read the id back with `getStringOrEmpty("id")`. This test then drops its `AppPreferences` import and uses only the id, which it passes to `_sim/wallet` on port 4000. The helper uses one phone prefix, so the two tests no longer differ by prefix. The phone is still derived from the clock, so uniqueness depends on that, as it did before. The names sent change to a neutral "New", which these tests probably don't rely on. A test should confirm that the renewal flow still sees only the seeded 10 in the wallet, which shows the driver is fresh.